When the VIP task amount book creates a new monthly record for a card, its opening amount is always zero, even when the card carries a balance in from earlier. The month's ending amount is therefore understated. New records should start from the card's actual initial amount.

In VipTaskAmountBook, when no book row exists yet for the card and month, the code builds a new dsBook row from CorpNo_, the book month from manage.getBookMonth(), and CardNo_ from dsBuff. It hardcodes InitAmount_ to 0, then calls write(dsBook, dsBuff), then computes EndAmount_ as InitAmount_ plus AddAmount_, minus BackAmount_ and ActualAmount_, plus AdjAmount_. Because the opening value is forced to zero, any carried-forward amount is lost and EndAmount_ comes out short by exactly that value.

The fix is to take InitAmount_ from dsBuff, the same place CardNo_ already comes from, so the end-amount formula can stay as it is. I still need to check that whatever fills dsBuff actually puts InitAmount_ in. If the field is missing, getDouble probably returns 0 and behaves as before. A test should cover a card with a non-zero carried balance getting its first row for a month, and assert that both InitAmount_ and EndAmount_ include that balance.